Data queries build their WHERE clauses by concatenating values such as page ids, catalog ids and page states straight into the selection string. The data provider ignores selection arguments entirely. Queries should take their values through bound selection arguments, and the tests should pass values the same way.

Right now DataProvider passes null to mDb.query in place of selectionArgs. The only thing it reads from selectionArgs is whether it is null, and a non-null value registers the cursor for change notifications. That is why callers such as FeedFragment write "_pageId = " plus the id into the string. CatalogProvider works the same way for item URIs and concatenates the parsed id into its select clause. I want DataProvider to bind selectionArgs. The notification rule stays tied to a non-null selectionArgs, so passing arguments still registers the cursor. CatalogProvider's item URIs should use a "?" placeholder, with the id placed ahead of any caller arguments so the order matches the placeholders.

The test in OpdsRulesTest calls ops.query with the inline "_pageId = 5" and null args. Once args are actually bound, it should use "_pageId = ?" with { "5" }. That checks binding end to end. The two pages inserted for page 5 should still come back in _id order, the first idle and the second completed. The trailing 5 argument to query stays as is.